The generated data-binding classes, such as LegalFragmentBinding, still expose deprecated overloads of inflate and bind that take an extra Object component argument. The public API should be just inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all using the default component. This keeps the binding API small and free of deprecated entry points, and it should hold the same way across every binding class.

Right now each of the three public entry points in LegalFragmentBinding only delegates to a @Deprecated twin. That twin takes a nullable Object component and does the real work: inflateInternal with R.layout.legal_fragment, or the cast call to bind(component, view, R.layout.legal_fragment). The non-deprecated methods pass DataBindingUtil.getDefaultComponent(). So the deprecated overloads exist only as plumbing, and they leak into the public surface. My plan is to drop the three component-taking overloads and inline their bodies into the remaining methods, passing DataBindingUtil.getDefaultComponent() directly. The single-argument inflate then forwards to inflate(inflater, null, false), which matches the old null root and false attach flags. Behaviour for callers of the non-deprecated methods stays the same.

The same shape appears in PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, so I apply the identical edit to each. Any code that calls the component overloads will stop compiling, and I still need to search the project for such callers. Keeping the deprecated methods and only flipping the delegation would not remove anything from the API, so that option is out. A test should check three things: inflate(inflater) returns a binding whose root comes from the expected layout and is not attached; the three-argument inflate respects attachToRoot; and bind(view) on an inflated legal_fragment view returns a LegalFragmentBinding.